The red-packet detail screen talks to its pull-to-refresh layout and its RxJava request chains through single-letter calls such as a(), b(), c(), d() and e(), and through an unclear single-letter type for the refresh layout. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which thread a request runs on, so reviewing paging bugs is guesswork. The screen should use the libraries' own readable API names, with the same refresh, load-more and threading behaviour, and in step with the other list screens.

Today this activity sets up SmartRefreshLayout by passing two anonymous listeners to an overloaded a() on smartrefesh. One is a com.scwang.smartrefresh.layout.c.d_2 for pull-down refresh, and the other is a c.b_2 for load-more. Both callbacks take the layout as type j from layout.a. The paging code then calls e() to start a refresh, b() to end one, c() to end a load-more, and d() to mark that there is no more data. The network chains are written as .b(Schedulers.c()).a(AndroidSchedulers.a()).b(new Subscriber()). Behind all of this sits a small contract: the header info call, the red-packet list and the cash list each run off the main thread and deliver results on it. Whichever of onCompleted, onError or the handler runs, it closes the right indicator depending on isRefresh.

The problem is readability and consistency, not logic. The other list screens (CommissionDetailFragment, ShareKubiFragment, YouChangShareActivity) are being moved to the readable names in the same pass. If this file keeps the old names, it is the odd one out against whichever library surface the project builds against from now on.

The mapping comes straight from where each call is used. The refresh-listener registration becomes setOnRefreshListener with layout.listener.OnRefreshListener. The load-more registration becomes setOnLoadMoreListener with OnLoadMoreListener. The j parameter becomes layout.api.RefreshLayout. In the Rx chains, .b(Schedulers.c()) becomes subscribeOn(Schedulers.io()), .a(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()), and the final .b(subscriber) becomes subscribe(...). On the layout, e() becomes autoRefresh(), b() becomes finishRefresh(), c() becomes finishLoadMore(), and d() becomes finishLoadMoreWithNoMoreData(). I could wrap the layout behind a small helper or base-class method, but that would change structure across several screens at once. A one-for-one rename keeps every branch where it is and makes the change easy to compare against the sibling files.

I want each branch to keep its exact shape. In loadRedpackList and loadMoneyRedpackList, the early return when hasMore is false still ends the load-more and then marks no more data, in that order. The null-observable guard still returns without touching the layout. The "no more" check still compares goingList or qiandaoList size with getTotalCount. pageIndex still advances after each successful response. The filter popup still clears goingList and resets pageIndex before it triggers a refresh. The overridden callback methods keep their names b and a. Those still need a look to confirm they match the abstract methods of the listener interfaces the project now compiles against. If they don't, the annotated overrides will fail to build, which I would rather find at once than hide.

Other edits follow from this one. The single j import is replaced by the api.RefreshLayout import. The Schedulers, AndroidSchedulers and Subscriber imports probably already resolve to the readable packages here, but I should check them, along with the unrelated a_2.a(e) error call that I leave alone. The base activity's hook is being renamed in at least one sibling, from initialize to initData. This activity extends BaseActivity too, so I need to check whether it overrides that hook and update it if it does.

A test should pin down behaviour, not names. A pull-down refresh on each tab should reset pageIndex to 1, replace the list, and end the refresh indicator on success and on error. A load-more should append and end the load-more indicator. When the list size reaches the total count, or the page list is null, the layout should show no more data. A further load-more after that should return without a request. The header info request should still only toast on error and keep the previous amounts.